When the user presses login and the remote application info reloads with a new server base URL or web rich URL, the login flow never notices the change. It keeps going with the old client agent setup. The login flow should detect that these URLs changed during the reload and react to it.

The login action sets canLogin and then calls loadApplicationInfo(this, true). When the reload finishes, loginAfterRemoteFileLoaded runs. That callback reads getServerBaseUrl() and getWebRichUrl() from FxApplicationInfo and immediately compares them with the same getters on the same instance. By then the reload has already replaced the values, so both sides always match. The "URLs changed" branch, whatever it does with the default ClientAgent, can never run.

My fix is to capture the two URLs into fields on the activity just before triggering the reload. The callback then compares those saved values against the fresh ones. Fields are needed because the comparison happens in a separate callback, so local variables won't carry over. I should check that every path reaching loginAfterRemoteFileLoaded goes through the login action first. If one doesn't, for example the agreement path mentioned in the comment, the fields are null, StringUtil.equals reports a difference, and the branch runs. A test should pin down that a changed base URL or web rich URL triggers the branch and that unchanged URLs do not.